When a comment post request in the dynamic view fails or returns a non-success response, the send button stays disabled, so the user can't retry without leaving the screen. The button should come back after any response, successful or not, while still blocking duplicate taps during the request.

Right now the click listener sets the view's isEnabled to false before calling Api.get().postComment and observing the result. The re-enable only happens inside the branch where apiResponse is ApiSuccessResponse. Within that branch it runs after both outcomes: the server accepting the comment and the server rejecting it with a toast of resp.description. Any other response type never reaches the re-enable, and that is probably the error or empty case from a network or HTTP failure. The button then stays dead for good.

The simplest fix is to move the re-enable out of the success check so it runs at the end of the observer for every emission. I'd rather do that than add a separate else branch that repeats the line. I'll also update the comment above the disable so it says any response re-enables the button. A test should post a comment with a failing API response and check that the button is enabled again afterward. It should also check that the button is disabled while the request is pending.